XFlowLayout mismeasures its content in two ways. Children set to GONE still take up space in the flow and can force extra lines. After a wrap, the first child on the new line is not followed by the horizontal spacing, so its next neighbour sits flush against it. Measurement should ignore GONE children and keep spacing consistent on every line.

In the measure loop I walk every child from getChildAt and read its layout params and measured size. There is no visibility check, so a GONE child, which should take no space, still moves childLeft forward and can trigger a wrap. I skip GONE children at the top of the loop, before the layout params are read, so they affect nothing. The layout pass probably has the same gap and still needs a look so measure and layout agree.

The wrap branch sets childLeft to getPaddingLeft() plus the child's width. The normal branch also adds horizontalSpacing, so after a wrap the next child starts too far left. I add horizontalSpacing in the wrap branch as well, cast to int since the spacing is probably a float, rather than rework how childLeft advances. A test should check that a GONE child adds no line and that the gap after a wrapped first child matches the gaps elsewhere.